In the option strategy screen, a few callback parameters have meaningless names. The account picker's listener takes `account1`, and the exchange/commodity picker callbacks take `i1` and `i2`. Readers cannot tell what those values mean without opening other classes. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

In EsOptionStrategyActivity, the account window listener receives the chosen account as `account1`. It writes that account's user number into `esOptionStrategyAccountEdit`, passes it to `viewModel.setCurrentAccount`, dismisses the window and clears `isShowAccount`. The `CustomConfig.IChangeListener` implementation has `exchangeChange` and `commodityChange`. Both take two ints named `i1` and `i2` and forward them unchanged to `viewModel.checkCustomOptionData`. The "1" suffix and the bare `i1`/`i2` carry no meaning. I am renaming them to `selectedAccount`, `exchangeIndex` and `commodityIndex`.

The index names are my reading of the picker API. I probably should confirm against `CustomConfig.IChangeListener` and `checkCustomOptionData` that the first int is the exchange position and the second the commodity position. Otherwise the new names would mislead. Parameter names in an overriding method don't have to match the interface, so nothing else has to change. These are purely local renames with no shadowing risk in the lambda, because nothing else in scope is called `selectedAccount`. No behavioural test is needed. Compiling and checking that the account selection and picker changes still reach the view model is enough.